The sign-in code in FirebaseAuthManager and the repository it calls are hard to follow because many names say something other than what the code does. The parameter called phone actually carries a referral code. getProfile only checks whether the user exists, while updateSettings actually fetches the profile. The Firebase instance-id value is really the notification token, and the action run after registering a new user is named as if it handled an existing one. Several address callbacks are misnamed in the same way. I want names and comments that match the behaviour, with no change to what sign-in or the network calls do.

Right now signInWithCredential takes a String named phone and stores it on SignInCompleteListener. It is read only in UserExistenceHandler, where it goes to AccountRepository.registerDevice when the existence check does not return exactly "exists". What callers pass there is the referral code, not a phone number. Further down the chain, AccountRepository.getProfile calls userAddressApi.checkUserExists(uid) through ProfileFetchCallback. That callback sends every code except "error" to onSuccess, so the result is an existence answer, not a profile. updateSettings(enabled, ...) actually calls getUser(uid, String.valueOf(enabled)) and returns UserData, so it is a profile fetch, and enabled really selects extra data. The local instanceId holds instanceIdTask.getResult().getToken() and is passed to updateNotificationToken, so it is a notification token. ExistingUserNavigator is the success handler for registering a new user.

The cause is only naming, so I want a rename and nothing else. I will rename phone to referralCode on the method, the listener field and its constructor, and instanceId to notificationToken. getProfile becomes checkUserExists, updateSettings becomes fetchProfile with its parameter called additionalData, ProfileFetchCallback becomes UserExistsCallback, SettingsCallback becomes UserDataCallback, and ExistingUserNavigator becomes NewUserRegisteredAction. In the address code the callback used by updateAddress becomes AddressUpdateCallback, and the one used by addAddress probably needs the same treatment. Comments that mention the phone number or the id get reworded to match.

While I am in these methods I also want to fold away single-use temporaries: simpleName, prefs, tokenPrefs, successCallback, instanceIdService, the StringBuilder for the "Get Token Failed : " log, isNewUser, isCollision and the errorCallback/error locals. One of them, isFacebookCredential, actually holds an instanceof GoogleAuthCredential test, which is a good reason to inline it. I am keeping the explicit null checks with Intrinsics.throwNpe() and their order. The token and the user are still checked before preferences.saveToken or setUid use them, and again before onSuccess.invoke, so a null still throws NullPointerException at the same point. The collision messages stay word for word, including the Facebook-credential case that says "login using google".

Edge cases stay as they are. A failed instance-id fetch still logs and continues with "" as the token. A failed token fetch still logs, then reports an error for a new user and calls onSuccess for everyone else. The existence test still uses Intrinsics.areEqual against "exists", so a null message still leads to registration. The static block still reads App.Companion.getPrefs() once. I am not adding or removing any call, and updateNotificationToken still runs alongside the profile fetch without ordering.

Every call site of the renamed repository methods has to follow. RideStartedFragment uses updateSettings(false, ...) for its balance refresh, and NetworkTest calls getProfile and updateSettings. Anything else that calls getProfile, updateSettings or registerDevice, or uses the old callback class names, still needs a look so the build does not break. The callback classes move to files named after their new class names.

For tests, renaming the calls in NetworkTest is enough, and the assertions must stay the same, since that is what shows behaviour held. checkUserExists should still deliver "exists" for a known user and "not found" through onSuccess for an unknown one. It should still return null with "User not logged in" when signed out. fetchProfile(false, ...) on a 404 should still fail with "Null Response from server".